LoginViewModel imports LoginState from a bare `jobs` package and blank-checks through a local `text.StringChecks` helper. Neither matches where these live elsewhere in the app, so the view model does not resolve cleanly. Point it at the real package and the standard blank check, keeping the credential check's behaviour.

Right now LoginViewModel pulls LoginState from `jobs.LoginState` and calls `StringChecks.isBlank` from `text` inside areCredentialsPresent. Probably neither package name is right: the sibling classes I am touching already move to Kotlin's stdlib helpers. The messaging service and DialogUtils switch ad hoc blank checks to `kotlin.text.StringsKt`, and DialogUtils gives up its own `StringChecks` import. So I will import LoginState from `app.viewmodel.jobs` and use `StringsKt.isBlank`. That fits the rest of the code better than keeping a private helper class alive.

The doc comment says both values must be non-blank, with "a@b" and a password of "  " giving false. `StringsKt.isBlank` treats whitespace-only strings as blank, so that example still holds. Null is the edge I must check. The Kotlin signature takes a non-null CharSequence, so a null email from Java would probably throw rather than return false. Whether callers can pass null still needs a look. A test should cover both fields non-blank, a whitespace-only password, an empty email, and any null inputs.